The leaderboard and search mappers depend on types that do not belong to the domain layer. The zone and status enums live in app-side state packages, and the list results use an opaque persistent-list type with unclear helper names. The zone and status types should be the domain model's own enums. The list results should be standard immutable lists, so the domain models and their consumers share one clear vocabulary and the mapper code stays readable.

Right now `UserGroupListMapper2` takes the user list from `input` and calls `BooleanExtensions.filterByZone` three times, with `LeaderboardZone.RELEGATED`, `PROMOTED` and `STAYED`. The zone enum comes from `app.leaderboard.state`, and each result is held as `c_2`, a type whose meaning is unclear. It then builds `LeaderboardUserGroupListModel(promoted, stayed, relegated)`. I want the domain's `LeaderboardZone` and kotlinx `ImmutableList` used instead. `filterByZone` is moving into a Kotlin `object BooleanExtensions` with `@JvmStatic`, taking the domain zone and returning `ImmutableList`, so this Java caller has to match. I'm also giving `Function2` explicit `Object` type arguments so the raw-type use goes away. That is the same shape I'm applying to `UserInfoMapper`, `MoreSearchMapper` and `SearchResultMapper`.

The lists are built in relegated, promoted, stayed order, but the constructor takes promoted, stayed, relegated. Since all three share one type, a swap would still compile, so I'll keep the argument order exactly as it is. `users` goes to each filter without a null check, and the new `filterByZone` accepts a nullable list, so that path stays open. Elsewhere, `UserInfoMapper` switches `InputState` to `LeaderboardStatus`, keeping the `UNPARTICIPATED` fallback for null and unknown values, and its neighbor list uses `toImmutableList`. A test should pin that each zone lands in the matching constructor slot and that server order within each group is preserved.